The storage registry's read methods (fetchValue, loadValue, observeValue, observeFlow) take an app.intrinsics.Validator for the type check. Callers, tests included, want to name the expected type as a plain Kotlin class and get the same behaviour: a value of the wrong type is dropped, and expired entries are cleared. Today that is not possible.

StorageRegistry hands the Validator straight to InMemoryCache. InMemoryCache passes it into FilteringFlow, which calls type.isInstance on it, and uses it the same way in getIfValid and getValueIfValid. That is the KClass API. The simplest fix is to make KClass the parameter type everywhere, rather than wrapping a KClass inside a Validator. I keep the parameter name validator so the CacheWriter overrides stay easy to read. The CacheWriter interface probably declares these signatures too and needs the same edit. Any other callers still need a look.

InMemoryCache also calls StateFlowKt.a and state.a, and it is unclear what those names refer to. I'm replacing them with MutableStateFlow and emit so the cache builds against kotlinx. MappingFlow and FilteringFlow cast to CachedValue<*> instead of a raw CachedValue, so those casts need adjusting as well. A test should cover three cases. First, a Long reads back as a Long. Second, reading it as a String returns null and clears it, so a later read as Long is also null. Third, clearing the entry or giving it an already-expired TTL makes fetchValue return null.